This session's system-info request handler no longer builds. Several types it depends on have moved or been renamed: game config, unit type, save storage, request, and the terrain type, which is now the level's tile type. The markup reader and save storage have also renamed some of their methods. The handler should compile against the current layout and behave exactly as before: same section order, same terrain and unit fields, and the same reads and writes of storage slots 1 and 2. It is the startup path that loads system info, so a broken build stops the app from launching.

The handler reads a system-info document. readSystemInfo walks the top-level sections in document order: units (tag 30), terrain (96), movement costs (172) and settings (141). It stores the terrain array in a static instances field, and then readMovementCosts writes into that same array. readTerrainTypes fills 18 fixed slots. For each terrain it takes the kind from attribute 3 and sets the name, four boolean flags and a tile cost. The unit reader fills a model from many attributes, including a max fuel that defaults to -1. At startup the code tries storage slot 1 first. If that is missing or fails to parse, it falls back to the bundled "system_info.bin" and saves that into slot 1, or exits the app. When a fresh payload parses, it goes into slot 1 and slot 2 is deleted.

The handler is broken because the codebase has been reorganized underneath it. GameConfig now lives in app.config, UnitType in app.battle, SaveStorage in app.storage and Request in protocol. The terrain type has been folded into app.level2.TileType, which other request handlers already import. Other request handlers have also moved to the current reader API: getIntAttr and getStringAttr for values, and hasAttr where they used to read booleans. The storage object is now addressed with read and write instead of load and save.

I want to move this file onto the current names rather than add compatibility shims at the old locations. Shims would keep two names alive for the same concept, and the neighbouring handlers have already made the switch. So the work is a mechanical one. TerrainType becomes TileType everywhere: the static instances field, the return type of readTerrainTypes, the local array and variable, the constructor call and the readMovementCosts parameter. The doc comment on readSystemInfo needs the same rename. The four terrain flags and the unit capturable flag use hasAttr. The max-fuel read with its -1 fallback uses getIntAttrOr. The three storage calls become read(1) and write(1, ...), and delete(2) stays as it is. The other MovementCost, UnitRace, StringUtils and MarkupReader imports are not touched here, but I should still check that they resolve.

The one step that is not purely a rename is the boolean reads. The name hasAttr suggests it tests whether an attribute is present, which is not obviously the same as reading a stored boolean value. If the server ever sends a flag that is present but false for canBuild, canMove, canAttack, canCapture or capturable, the two readings could disagree. I need to check what hasAttr actually does against the binary format before relying on it. The fact that the other handler uses it for weather and preferred suggests it is the intended replacement, but I still want to confirm it. I also need to check that TileType has the same public fields the reader writes: name, canBuild, canMove, canAttack, canCapture and tileCost. It also needs an int constructor and a static instances array that readMovementCosts can index the same way.

Everything else stays as it was. The 18-slot array, the id parsing, the (short)(byte) narrowing on supply, repair rate and starting fuel, the section order and the "returns true or throws" contract all need no change. Callers elsewhere that read TerrainType.instances after this request probably need the same rename, and I should search for them.

A test should parse a small system-info blob and check several things. Terrain flags and tile cost should land in TileType.instances at the right slots. Movement costs should be applied to those same objects. Max fuel should come out as -1 when attribute 91 is absent. A successful parse should write the payload to storage slot 1 and delete slot 2. A second test should feed a terrain with an explicitly false boolean attribute, to pin down how hasAttr treats it.